Several places in the app use meaningless numbered names, such as e1, e2, i1, items2 and dialog1, for exception variables, parameters and locals. This makes handlers and callbacks harder to read and review. They should get descriptive names, with no change in behaviour.

In ProjectServerConnectionRunnable the read loop has an inner catch of JsonSyntaxException bound to e2 and an outer catch of Throwable bound to e1. Both only log the message, and the outer one also clears projects unless manualDisconnect is set. The numbers carry no meaning. Each catch parameter's scope is limited to its own handler block, and the two handlers do not overlap as scopes. So both can simply be called e without shadowing or a compile conflict. Nothing else in the handlers refers to the old names except the Log.e calls, which I update. The log text stays the same, as does the EOFException thrown at the end of the loop.

The same cleanup goes across the other files. This covers isChildSelectable parameters in both adapters, the Item setter argument, the jmDNS UnknownHostException catch, Page's recursive search arguments, and the dialog lambdas in TalismanDialogFragment. In the dialog, selectedItem becomes selectedIndex, because it is an index, and the lambda's chosen item becomes chosenItem. I need to check that no new name clashes with an existing local or field, especially inside the lambdas. No behaviour changes, so a compile check plus the existing tests should be enough.